The pattern training screen leaks memory. The answer image views are held in static fields, and the global layout listener registered on the activity's content view is never taken off. Together they keep old fragment views and the fragment alive after its view is destroyed. The views and listener should be released when the fragment's view goes away, without changing how choice positions are captured.

Right now answerImageView1 and answerImageView2 are static fields on PatternNormalFragment. That means the last screen's views, and through them the old activity context, outlive every fragment instance. During setup the fragment also adds a new SetupChoiceViewInitialLocationListener to the view tree observer of the activity's android.R.id.content view, and nothing ever removes it. The comment even notes that it fires on every layout pass and relies on mLocationFlg to keep the first positions. Because the observer belongs to the activity's decor, each new fragment view adds another listener, and each one holds the fragment.

I'll make the two image fields instance fields. I'll keep the listener in a field instead of creating it inline, and in onDestroyView I'll remove it from the same content view's observer and null the field. I'm using removeGlobalOnLayoutListener because it works on all API levels, and the null check covers the case where setup never registered one. I'm leaving the listener in place until onDestroyView rather than removing it after the first capture. That keeps the mLocationFlg behaviour exactly as it is. I should still check that nothing accesses answerImageView1/2 statically, and that getActivity() is non-null at that point in onDestroyView. A test should check that recreating the fragment several times does not grow the number of listeners and that old fragments can be collected.